The KA task edit model still fetches task details and sends updates through the old KA task repository. Elsewhere, KA task calls now go through a single API service accessor. The edit screen should use that same entry point, so all KA task traffic follows one path.

Right now KATaskEditModelImpl calls KATaskEditRepository.Companion.getInstance with the application context on every call, both for getKATaskDetails(kaTaskID) and for updateKATask(params). Other callers, like the service tag add screen and the KA task list activity, are moving to KATaskApiService, which sits in front of the KATaskApi Retrofit interface. Leaving this model on the repository would keep two routes to the same back end paths. It would also keep the repository import alive.

The smallest change is to swap the accessor and keep the rest as it is. The method names match. I still pass BizApplication's context, so no screen context is held, and the comment about that stays true. I could add a private service() helper like the pre-sale model has, but with only two calls I'll inline it. I should check that KATaskApiService.getKATaskDetails returns the type the interface method expects, and that updateKATask takes KATaskEdit.Task and builds the JSON body itself. A test should pin down that both model methods hit the GetKATaskDetails and UpdateKATask paths.